The Robolectric activity tests build activities and leave them running when each test ends, so they are never torn down. Each test should dispose of the activity it started when it finishes. That stops activity state from leaking into later tests and keeps the suite deterministic.

In MessageListActivityTest, the activity comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away right away, so the test has no handle to move the activity through pause, stop and destroy. The activity and anything it registered (chat client listeners, observers, possibly pending main-looper work) probably outlive the test and can bleed into whichever test runs next in the same process. The same pattern appears across the other activity tests, so I am fixing them all the same way.

I will keep the ActivityController from setup() in a local, call get() on it for the activity, and call close() as the final step after the last assertion. close() destroys the activity through its lifecycle, which is better than calling finish() by hand. The binding and waitUntil checks stay as they are. One edge case remains: if an assertion fails, close() is never reached. I accept that for now and do not add try/finally. To verify, I will run the suite and check that every test still passes.